CanMoveGridView uses vague, generic names that make its code harder to read and review. The constructor parameters are called paramContext, paramAttributeSet and paramInt. In the divider-drawing code in dispatchDraw, the first child is localView and the stroke paint is localPaint. None of these say what the values are. The same style shows up elsewhere, such as the click listener argument in CartLoadingView. The wanted outcome is that these names follow ordinary Android conventions and say what they hold. Behaviour must not change: the divider lines over the grid children should draw exactly as they do now.

CanMoveGridView has the three usual View constructors, each passing its arguments straight to GridView. When hasDivider is set, dispatchDraw first lets the superclass draw, so the lines end up on top of the children. It then reads child 0 to get a column width and divides the view's width by it to get the column count m. It builds a stroke Paint in the divider colour and loops over the children. For each child it draws a bottom line, a right-edge line, or both, depending on the child's 1-based index, and then fills the empty slots of a partial last row with vertical lines. The logic is fine. The trouble is the names: paramContext, paramAttributeSet, paramInt, localView and localPaint say nothing about the values they carry.

My plan is a rename only. The constructor parameters become context, attrs and defStyleAttr. That is what the framework documentation uses, and it makes clear the int is a default style attribute. localView becomes firstChild, because the code only uses it as the first child to measure a column. localPaint becomes paint, since there is just one Paint in the method. I could also rename the one-letter values m, n, i and j, or the oddly prefixed mColumnWidth, which looks like a field but is a local. I am leaving those as they are. They come with comments that explain them, for example the 1080 / 360 example, and changing the index names in a loop full of modulo conditions makes it easy to slip. That is a separate, riskier step from this mechanical cleanup.

Every use has to be updated together. The paint goes to each canvas.drawLine call: the bottom-line branch, both lines in the middle branch, the right-edge branch, and the filler loop for the partial last row. If any one of these is missed, the class will not compile, so the compiler catches mistakes here. The null check on the first child stays in place under the new name. In the same pass I am renaming the anonymous OnClickListener argument in CartLoadingView to v, to match.

No behaviour should change. The condition i <= n - n % m, the division getWidth() / mColumnWidth, and the coordinates passed to drawLine all stay the same. The existing edge cases stay as they are too. A first child with zero width would still make the division fail, and an empty grid still skips drawing because getChildAt(0) returns null. I am not trying to fix either of those here.

For checking, a rendering test is the natural one. Fill the grid with a count of items that leaves a partial last row, turn hasDivider on, and compare the drawn lines, or a screenshot, against the current output. That confirms the rename left dispatchDraw's output the same. Creating the view through each of the three constructors, including from XML, should also behave as before.